Our lambda and composable implementations end by returning the unit value through `Q6.A_2.a`. Nobody reading the code can tell what that is. It is the only unit singleton these callbacks hand back, yet it looks like ordinary app state. Across the navigation, search, converter, bookmark and list classes, the callbacks should return the standard Kotlin unit value, so that the code says plainly that nothing meaningful is returned. Behaviour must not change. Every callback should still return exactly once, at the same point, after the same side effects, whether that is navigating, updating focus or state, or committing a fragment transaction.

In `NavHostBuilder.invoke`, a switch on the instance's kind does one job per branch. It registers the nav graph routes, forwards focus changes to `SearchBarState`, runs the keyboard search callback, moves focus through the focus manager, stores the expanded flag, declares list items, or chains the remote config fetch into activate with a completion listener. The default branch commits a fragment transaction. Every branch ends with `return Q6.A_2.a`. The callers consume that value as the unit result of a `d7.k` lambda. The obscure holder name gives a reader no hint of that.

The need here is readability and consistency. Kotlin callers already treat this value as Unit. Returning `kotlin.Unit.INSTANCE` says that directly. It is also the object Kotlin code expects when these Java classes act as function types. I'll add `import kotlin.Unit` beside the existing `kotlin.jvm.internal.Intrinsics` import. Then each branch's return becomes `Unit.INSTANCE`. Nothing else in the branch bodies moves. One alternative would keep `Q6.A_2` and give it a clearer name, but that keeps a second unit type alive. Another would add a local alias constant, but that only hides the problem. The right move is to use the real thing everywhere.

The edge case that matters is identity. If any caller compares the result against `Q6.A_2.a` by reference, or casts it to `A_2`, switching only some classes would break that caller. So the replacement has to be consistent across the codebase. That covers `ActionInvoker`, `RouteRegistrar`, `NoOpScreenContent`, the converter content classes, `ItemContent`, `SearchScaffold` with its local `unit` variable, and `BookmarkStateTransform`, which passes the value into `p(...)`. Before I call this done, I still need to search for any remaining reference to `Q6.A_2` and for `instanceof` checks or casts against it. Case 6 returns only after scheduling the async fetch and activate chain. That ordering stays as it is, since the return remains the last statement.

Files that import `Q6.A_2` directly should drop that import once nothing uses it, so no unused imports are left behind. Files that refer to it by its full name only need the new `kotlin.Unit` import. Whether `Q6.A_2` can be deleted outright depends on whether anything else still uses it. That needs a look.

A test should invoke each `NavHostBuilder` case with suitable stubs. It should assert that the return value is the same reference as `Unit.INSTANCE`, and that the side effects still happen. For example, `onSearch` is invoked once, the expanded state is set to the passed Boolean, and `onFocusChanged` receives the Boolean. A compile-level check that no reference to `Q6.A_2` remains would pin down the consistency requirement.